The codebase serializes entities to JSON through an in-house JsonConverter wrapper. Its null-element method goes by several names: elementToJson, serialize, serializeElement, toJsonElement. Those call sites should use Gson directly and consistently, so the JSON passed between screens stays uniform and the code is easier to maintain.

In this class, the click handler builds an Intent for ProductDetailActivity. It creates a new JsonConverter and serializes the product entity. When there is no product, it writes converter.elementToJson(JsonNullElement.INSTANCE). The same job is done elsewhere under other names. HistoryActivity uses serialize for the null element, TransOTTScreen$1 uses serializeElement, and ActivityResultRunnable uses toJsonElement. That inconsistency is the real problem. The fix here is to construct a Gson and call toJson(JsonNull.INSTANCE), importing com.google.gson.Gson and JsonNull. The counter arithmetic around the call and the intent setup stay as they are.

I'm not keeping a thin adapter. Related sites in QrScanActivity$5, HistoryActivity and TransOTTScreen$1 receive the converter from elsewhere: a getter, a field, and a reflective call that casts its result. Those sources probably need to return Gson too, or the assignments won't compile. In QrCodePageLoader, the builder's expose-only field filter becomes excludeFieldsWithoutExposeAnnotation, and TypeHolder becomes TypeToken. A test should pin down two things. A null entity must produce the literal "null" string. A real entity must round-trip to the same JSON the detail screen expects.